When the square screen is destroyed, it should close the trends cursor that its list adapter is actually using at that moment. Today it closes only the cursor it opened during setup, which may no longer be the one behind the list. The cursor currently in use should always be released on destroy, so the screen does not leak database cursors.

Right now the activity keeps a `squareCursor` field, sets it from `mApplication.mDb.fetchAllSquareTrends()` during setup, and passes the same cursor to the `SquareAdapter`. `onDestroy` then closes that field if it is non-null and not yet closed. The field is a second reference to state the adapter owns. If the adapter's cursor is ever replaced, for example by a refresh that hands it a new cursor, the field still points at the first one. `onDestroy` would then close a stale cursor, and the live one would leak. I still need to check which code paths swap the adapter's cursor, but the adapter is the right source of truth whether or not they do.

So I will make the cursor a local variable in setup, only needed long enough to build `newAdapter`, and drop the field. `onDestroy` will ask `newAdapter.getCursor()` for the current cursor and close it when it is non-null. `newAdapter` is assigned during setup, so I rely on it being present by the time the activity is destroyed. I no longer check `isClosed`. Closing an already-closed cursor should be harmless, though that is worth confirming for the cursor type this database returns. A test should swap the adapter's cursor, destroy the activity, and assert that the adapter's current cursor ends up closed.